The follow-reading page for an exam question shows each sentence as plain text with its translation and a bare numeric score beside it. After a recording, the reader can't tell which words were misread. They also can't tap a word to look it up, and there is no way to finish the exercise from the page. The sentences should look like the rest of the speaking practice screens. Each sentence should be tappable word by word, with misread phrases (or the whole sentence) marked after scoring, and a complete-exercise button should follow the list. Tapping a sentence should still record it and upload the score.

Right now the activity uses a private `SentenceAdapter` with a hand-written `SentenceHolder` that inflates `item_question_valle_rex_sentence`. It fills three TextViews from `sentences` and a `scores` map keyed by sequence. It sets a click listener per row that calls `read(sentence)`. `show` builds `scores` from `data.userAnswer?.contents` and calls `notifyDataSetChanged`. `onResult` adds the new score to the map and notifies the whole list again. So the only feedback is a number. The row has no word-level structure, so there is nowhere to hang a misread mark or a word lookup.

The project already has the pieces for richer rows. `ExamQuestionRenderer` draws a texas paragraph with its translation under it. `CompleteExerciseRenderer` draws the finish button. `ItemAdapter` from the ui cview rv ext package hosts these renderers, and `WordDialogHelper` shows a word. I'll switch to them rather than grow the custom holder. Rebuilding word rendering, error colouring and the finish button in a bespoke ViewHolder would duplicate what those renderers already do and would drift from the other practice screens. `CompleteExerciseRenderer` still extends the old `PlaybackTicker` base from the `recycler` package and overrides `bind`. For `ItemAdapter` to host it, it needs to move onto the `ItemRenderer`/`AdapterItem` types and override `bindItem`. I'll also need an `ItemCompleteExercisesBinding` for its layout.

In `show`, each content becomes an `ExamQuestionData` wrapping a `PronunciationParagraph` of the sentence text (falling back to an empty string when it is null) and the translation. Its word callback opens the word dialog. The list is cleared and refilled with those paragraphs plus one `CompleteExerciseData(false)`. Its click handler sets `clicked` to true and invalidates only that item. Sentence taps move to `adapter.setOnItemClickListener`, which looks the position up with `getOrNull` on `sentences`. That way a tap on the trailing button, whose position is one past the last sentence, finds nothing and starts no recording. The per-sentence scores from earlier answers are no longer drawn. The new rows show marks from the current session, and only after a recording.

In `onResult` the request's extra still carries the sequence. I find the sentence's index by sequence, take the matching paragraph with `getOrNull` so an unknown sequence is ignored, and give its source `result.errors` and an error index. I'm assuming a score of 0 means the whole sentence is wrong (index 0) and any other score means only the listed phrases (index 1). That mapping is a guess about the engine's output and should be flagged in a comment. Then I invalidate just that item, not the whole list. The upload via `viewModel.uploadAudio` stays as it is.

Edge cases: sentences with null content become empty paragraphs rather than crashing. `paragraphs` and `sentences` share indices because one is mapped from the other, and both are replaced together on each `show`. The old row layout and its IDs stop being used by this activity. Whether anything else references them needs a look before it is deleted. The now-unused `LayoutInflater`, `View` and `ViewGroup` imports go.

The activity test should expect three items: two sentences and the button. The first row's `pv_question` ParagraphView should hold "It rained." split into its elements, and `tv_question_translate` should show "下雨了。". The test should also check that the button's clicked state sticks, and that a word tap reaches the word dialog. A separate `PronunciationParagraph` test should pin the colours: all plain by default, only the misread word red with error index 1, and every word red with index 0.